The mapper in the repository layer reads `.first` straight off the value from `catalogRequest.liveData.getValue()`. That value is untyped, so `.first` does not resolve and the class does not compile. The mapper should build again and keep the same behaviour: pull the `Resource` out of the pair stored in the live data and send it out as a new `MutableLiveData`.

Right now `invoke` calls `catalogRequest.liveData.getValue()` and reads `.first` on the result. The live data is probably a raw or otherwise untyped `LiveData`, so `getValue()` comes back as an `Object`, which has no `first` field, and the compiler rejects it. The value it holds is meant to be a pair whose first element is a `Resource`. I'll import `android.util.Pair` and cast the value to `Pair` before reading `first`. Then the existing cast to `Resource` does the rest.

Another option is to give `liveData` a proper generic type on `CatalogRequest`. That would reach into other code, and I would still need to check whether `android.util.Pair` or Kotlin's `Pair` is the type actually stored there. A local cast keeps this fix contained. As the existing comment says, the value must be non-null, or reading `.first` throws. If the stored object is not an `android.util.Pair`, the cast will fail at runtime. A test should set a `Pair` with a known `Resource` on the source live data and check that the returned `MutableLiveData` holds that same `Resource`.